The validation helper that every measurement screen calls before saving has the unclear name `emCheck`. A reader cannot tell from the name that it only confirms the required fields are non-empty. The name should say what the helper checks, so that nobody mistakes it for format or range validation.

In BloodOxygenActivity, the confirm handler calls `emCheck()`. That method returns true only when both the date and oxygen texts are non-empty, and it does not check the oxygen format. The comment at the call site has to explain this because the name gives no hint of it. The name is unclear. Renaming the method to describe its check lets the code document itself. The other options are to leave the name alone and add more comments, or to make the method also parse the number. Parsing would change behaviour, so I'm not doing that here. Behaviour stays exactly the same, and I'll update the call-site comment to use the new name.

The same method with the same name exists in the heart rate, blood sugar, weight and blood pressure activities. I'll rename all of them so the screens stay consistent. They're public, so I still need to search for any other callers. A test should confirm that confirm still rejects an empty date or an empty value and accepts input once both are filled.